In UnicoCheckCameraImpl, each camera-preparation entry point hands its work to AsyncTask.execute, and the background block reads the iPrepareCamera field only once it starts running. If that field is cleared or replaced between the call and the moment the background block begins, the block can throw a NullPointerException off the calling thread, or report to the wrong listener. The callback seen by the background work should be the one that was set when the method was called, and a missing callback should fail on the calling thread instead.

Every AsyncTask.execute block in this class starts by reading unicoCheck and then iPrepareCamera!! into a local callback, and only after that does the reflective lookup through ReflectionHelper.methodCache. The comment on the first entry point says the block runs on a background executor and that prepareCamera returns before any listener method can fire. So the field is dereferenced at some later, unspecified time on another thread. Any code that resets iPrepareCamera in the meantime, whether a second prepare call or a teardown, changes which listener the block sees. If the field is null by then, the !! throws inside the executor, where the caller cannot catch it.

The fix is to read iPrepareCamera!! once, on the calling thread, right before each AsyncTask.execute, and have the block capture that value. The local callback inside the block then just aliases the captured value, so the try body stays as it is. I prefer this to other options. A null check inside the block would still read the field at the wrong time. Making the field volatile or adding a lock fixes visibility between threads but not the timing. Clearing the field only after the task finishes would need changes to other code that I have not checked. unicoCheck is a constructor val and cannot change, so it needs no such handling.

The same pattern appears in all five entry points: prepareCamera, the variant that passes false instead of true, and three more. Each of them needs the same captured value. A test should set a listener, call an entry point, replace or clear the field before the executor runs, and assert that the original listener still gets the result. A second test should show that calling with no listener set throws on the calling thread.